The staging endpoint builders null-check their required fields through an unclearly named helper, lq0.e, imported from the com package. Maintainers can't tell what that call guarantees. The builders should use the standard Kotlin null-check, so the required-field checks read plainly and don't rely on an opaque helper.

Today RestEndpointBuilder.build$core_europeRelease reads apiUrl, clientId and clientSecret and passes each to lq0.e before using it. Only the comment on clientId says what happens when it is missing: unboxing a null value throws NullPointerException. From its placement, lq0.e is probably a not-null assertion, but its name says nothing. I'll replace each call with Intrinsics.checkNotNull and swap the com.lq0 import for kotlin.jvm.internal.Intrinsics. I'd rather do that than write my own null checks, because it keeps the builder's shape and the assertion style it already uses. The isUnsafe handling, where unset means false, stays as it is.

GrpcEndpointBuilder calls the same helper for host, port and code, so it changes the same way. Other callers of lq0 still need a look. A test should confirm that building with every field set produces the Endpoint. It should also confirm that each of the three required REST fields, left null, makes build throw.